On the login screen, every tap on the WeChat icon registers another listener for the WeChat login result broadcast, and none of them is removed when the screen closes. Repeated taps mean the result is handled several times, and the listener outlives the activity. It should listen exactly once while the screen is open, and accept that broadcast only from our own app.

In the `iv_weixin` branch of `onClick`, the activity starts the Tencent login and then calls `initWXLoginReceiver()` unconditionally. That method builds a new `wxLoginReceiver` and calls `registerReceiver` with a plain `IntentFilter` on "android.intent.action.WXLoginAction", with no flags and no permission. Each tap overwrites the field while the old receiver stays registered, and the activity never unregisters any of them. I'll register only when `wxLoginReceiver` is null. I'll override `onDestroy` to unregister it and null the field before calling `super.onDestroy()`. Registering up front in `onCreate` would also avoid duplicates, but it would listen even when the user never chooses WeChat. The lazy guard keeps the current flow.

For the sender restriction, API 33 and above get `Context.RECEIVER_NOT_EXPORTED`. Older versions get the four-argument `registerReceiver` with the permission "com.dalrolor.permission.APP_BROADCAST". I still need to check that the manifest declares that permission at signature level and that the app holds it. Otherwise the broadcast from WXEntryActivity won't arrive. The test should install a fake "com.tencent.mm" package so the WeChat path runs. It should tap twice and expect exactly one WXLoginAction receiver carrying the not-exported flag, then destroy the controller and expect none.